The public menu for a shop (J61) is only checked at the view-model level today: the order-jobs test loads a slug and reads the state's sections and items. Nobody checks that the `menu/{slug}` screen actually renders the shop's name, section tabs and titles, items and prices in the app's default Arabic, or that its back control works. We want J61 covered through the screen itself, the way a person sees and presses it. The order jobs should remain about ordering ahead.

Right now `publicMenuBySlug` in OrderJobsTest builds a MenuHost from WalletViewModelFactory and calls `loadMenu("nour-cafe")`. It asserts the English shop name, the section names "Coffee" and "Bakery", and the first section's "Latte" and "Espresso". It then loads "no-such-shop" and checks that the menu clears and an error arrives. None of that touches the rendered menu page, and the test doesn't belong among ordering tests anyway. So I'm moving J61 into its own screen test. It mounts the themed menu renderer through ScreenProbe and waits for the Arabic latte label. It asserts the shop name, both sections, the items and the SAR prices as shown text. It taps the back arrow and counts the callback. It keeps the unknown-slug check, which waits for loading to finish and expects an error.

In this file that means dropping the test and trimming the class doc's words about the public menu, though it still lists J61. The renderer's Kotlin helpers and the social-platform list come with it. The assertNull/assertNotNull imports here may now be unused, so I still need to check them. The screen test should pin what a user sees: exact displayed strings, the back press, and the server's refusal.